The auth activity that hosts the phone-number, SMS-code, SIM-error and terms screens is named `AuthActivity2`. The name says nothing about what the class does and suggests an old copy is still around. Every handler and fragment that casts `getActivity()` or takes the activity as a parameter repeats that name. The activity should carry a descriptive name, and all the auth code that refers to it, including this phone-number fragment, should use the new name. Nothing the user sees should change. This matters because people reading the auth flow should be able to tell from the type what it is.

This phone-number fragment reaches the hosting activity in several places. `onCreateView` casts `getActivity()` to `AuthActivity2` and null-checks it before asking `getAuthController()` for the current handler. It then keeps that handler only if it is a `PhoneAuthHandler`. `confirmPhoneNumber` and `showPhoneNumber` take the activity as a typed parameter. `prefillPhoneNumber` casts again, and there the `PhoneAuthHandler` cast is unchecked. The only link to the old name is the type, so the work in this file is to switch the import, the casts and the parameter types to `AuthFlowActivity`.

The activity class is being renamed to `AuthFlowActivity`, and this file has to follow. I considered an alternative: keep `AuthActivity2` as a thin subclass or alias so callers could move over gradually. I'm not doing that. Two names for one activity is the very confusion this task is meant to remove. Casts to the old type would also fail at runtime if the real host were the new class. A straight rename across every user is cleaner.

Other code has to change in the same step because the signatures are shared. `AuthHandler` declares `startWithActivity`, `onPermissionsResult`, `onViewCreated`, `onSmsCodeReceived`, `sendProfile` and `sendError` with the activity type. `TermsAuthHandler` overrides `showDualSimError`, `showWaitFragment`, `showCodeFragment` and `showPhoneFragment`. `AuthCodeDialog`, `AuthCodeFullscreenDialog` and `SimErrorDialog` cast `getActivity()`. Anything still importing the old name will stop compiling, which helps find stragglers. I still need to check the manifest entry, any intents that start the activity by class, and any string references such as reflection or ProGuard rules. Those don't break the build, so they could be missed silently.

Behaviour in this fragment must stay exactly the same. The null guard in `onCreateView` remains. `showPhoneNumber` still prefers `handler.phoneNumber` and calls `handler.getPhoneNumber(activity)` only when the saved number is empty. `confirmPhoneNumber` still logs "Auth Phone Dialog Confirmed", stores the number and shows the wait fragment. Tests should check three things. The fragment attaches to the renamed activity without a `ClassCastException`. A pre-saved number still takes priority over the device lookup. Confirming still logs the event and moves to the wait screen.